The winner ticker in AcquirePrize_Activity builds each line from a resource lookup that is wrapped in a redundant extra pair of parentheses. This happens in two places. The code works, but the stray parentheses add noise and make these lines read differently from the lookup right beside them. Tidy both spots so they read cleanly, with no change to what users see.

In both winner-list loops, each winnerText line is built from the formatted date, the easygame_acquireprize_info2 string, the user name, the easygame_acquireprize_info1 string and the prize name. The info2 lookup passes MyApplication.getResourceId(...) to getString inside an extra set of parentheses. The info1 lookup on the next line has no such wrapping. The extra parentheses change nothing at compile time or at runtime. They only make two lookups that should match look unlike each other. This is part of a wider cleanup in other files: dropping needless casts and fully qualified names, removing calls to event.getAction() whose results are thrown away, and collapsing temporaries that are returned right away.

I will drop the redundant parentheses in both loops and leave everything else alone. That means the SimpleDateFormat pattern, the order of concatenation and the i < 2 layout split all stay as they are. I am not pulling the repeated text building into a helper, because that would go beyond a purely cosmetic change. No behaviour changes, so no new test is needed. A quick check that each winner line still renders the same text is enough.